The HUD class calls the skin it receives "fallbackSkin", both in its constructor parameter and in its field. It is not a fallback. It is the main game skin, and the HUD pulls real assets from it, such as the "vignette" sprite. The misleading name makes readers think a second, primary skin exists somewhere. The skin should be named for what it is, in line with the naming cleanup going on across the game classes.

Right now GameHud takes a Skin argument called fallbackSkin and stores it in a field of the same name. It uses that skin to build the vignette ScaledSprite and sets the field to null on dispose. The real fallback-style skin here is probably uiSkin, which is loaded from "static/uiskin.json" through the AssetManager. So the passed-in skin is really the game's own skin, and the current name suggests the wrong role. Other names in the codebase are being fixed in the same spirit. For example, Game's fields like input, assets and screen are becoming assetManager, soundPlayer and tracker, because their old names did not match their types.

I'll rename the parameter and the field to gameSkin everywhere they appear: the declaration, the constructor signature and assignment, the getSprite("vignette") lookup, and the nulling in dispose. Behaviour does not change, so there are no edge cases beyond making sure every reference is updated. Because it is a private field, nothing outside the class reads it directly. The parameter name has no effect on callers. Whoever constructs GameHud should still get a quick check so its local variable names match, but the build does not depend on that. No new test is needed. The existing build and any HUD tests should be enough to confirm the vignette still loads from the passed skin.